Tests for the settings screen cannot reach its internal state. They need the screen's context, the style radio group and its button ids, a way to re-run the radio button layout, and a way to scroll back to the top where the title bar is. Without this, the style picker and scrolling behaviour go untested.

SettingsActivity keeps its context, the radioButtonIds array, the styleGroup RadioGroup and the scrollView as instance fields. It lays out the style radio buttons in layoutRadioButtons. A Robolectric test driving the activity has no way to read these or to re-trigger the layout. The activity already refers to R.string.cache_task_busy, so I will also add an explicit import of com.gartetor.R. That makes the resource class resolve from com.gartetor rather than from the package the activity is in.

I will add small static accessors that take the activity as an argument, rather than widening the fields themselves or making the layout method public. That way the fields stay encapsulated and the test hooks are obvious, matching how a neighbouring fragment exposes its indicator group. One accessor will call layoutRadioButtons. Another will smooth-scroll scrollView to (0, 0) so the title bar is visible again.

A test should check that the returned ids match the children of the group. It should re-run the layout after a configuration change without error. It should also confirm that the scroll position returns to the top.